The shop-rules parsers and the template parser factory still refer to the contract's item types, view data and model classes as flat top-level names joined with `$` (like `ShopRulesFragmentContract$View$ItemType`) and read the item type id as a public `id` field. The contract is meant to be used as one class with nested `View` and `Model` types that expose the id through a getter. These call sites should use that form so they build against the contract as it is meant to be used, and the type-to-parser lookup must keep giving the same parser for each item type.

Today the factory builds `parsersByType` with `MapsKt.mapOf`, keyed by `Integer.valueOf(...)` of `ShopRulesFragmentContract$View$ItemType.X.id` for HEADER, CHECKLIST_WITH_SUBHEADER, PROMO_SERVICE_BLOCK, BANK_CARD (twice) and CURRENCY. It maps these to `HeaderParser`, the shared `checklistParser`, `PromoParser`, `BankCardParser` and `CurrencyParser`. It imports the item type as its own top-level class. Other code expects nested access, `ShopRulesFragmentContract.View.ItemType`, with the id read through `getId()`, so these flat names and direct field reads do not match.

I am keeping this to a reference change. I import `ShopRulesFragmentContract` alone, reach `View.ItemType` through it, and replace every `.id` with `.getId()`. The keys, the values and the order of pairs stay as they are. A broader cleanup would be tempting, but it would mix behaviour changes into what should be a mechanical update. The BANK_CARD pair appears twice. `mapOf` keeps one entry for that key either way, so the lookup is unchanged. The duplicate deserves its own look, not a silent edit here. I leave `templateMapper` and `checklistParser` alone.

The same rename has to go through every file that uses the contract. In `HeaderParser`, `PromoParser` and `BankCardParser`, that covers the `create` signatures taking `ShopRulesFragmentContract.Model.Template`, the template-id checks, the view data they build, and the `TemplateItem` loop. The other `TemplateParserFactory` does the same with `Contract.View.ItemType`, and the remaining parsers probably need it too. A test should check that each item type's `getId()` looks up the expected parser class, that the map has the same number of entries as before, and that `getChecklistParser`-style access still returns the very instance stored under CHECKLIST_WITH_SUBHEADER.